Several adapters and activities use variable names copied from other code that no longer fit. The sticker adapter stores sticker resource ids in a field called `fontNames`, and needs a comment to explain that. Its holder exposes the sticker image as `tv_font`. Other adapters take a list named `moviesList`, and activities use names like `recyclerView_event` or `mAdView2` for things that are not events or second ads. These names mislead anyone reading or changing the code. The names should match what each thing holds. Behaviour stays exactly as it is now.

StickerAdapter keeps a `List<Integer>` of drawable resource ids. It passes each one to Glide, which loads an Integer model as a resource id, and sends the same id to `onColorPickerClickListener` on tap. The field is called `fontNames`, the constructor parameter is `fontList`, and the holder's ImageView is `tv_font`, even though it is bound to `R.id.im_sticker`. Apart from the class name and the layout id, the only thing telling a reader these are stickers is a comment admitting the name is wrong. The cause is plain copy-over naming, and the same pattern shows up elsewhere: `moviesList` in TeamAdapter and WinnerAdapter, `storeview` in ScheduleAdapter, `theFormatButton` in CutImageActivity, `recyclerView_event` and `evenet` in TeamActivity, and `mAdView2` in WinnerListActivity.

I rename the identifiers: `stickerIds`, `stickerList`, and `im_sticker` to match the layout id. Once the name says what it holds, the explanatory comment can go. I could just improve the comments, but that leaves every use site still reading `fontNames` and `tv_font`. Where a constructor parameter now shares its name with a field, as in TeamAdapter, WinnerAdapter and the HideViewClickListener, the assignment has to go through `this.` so the field isn't assigned to itself. That is the one real edge case in this work.

I leave behaviour alone on purpose. The `Log.v("ssssi", ...)` call in `getItemCount` and the listener, which is still named `OnColorPickerClickListener` even though it handles stickers, stay as they are, along with any TeamActivity quirks. The listener name is public API, so callers would have to change too. All fields and holder members are package-private or private, but I still need to search the project for any outside access to `fontNames` or `tv_font` before renaming. There is no logic to test. A build and a quick check that stickers, teams and winners still load and respond to taps is enough.